Two private fields in Player have names that say the wrong thing. The one called speedX holds vertical velocity: move() uses it to rise, fall and apply gravity, and a comment has to warn readers that it is vertical. The one called stunTimer has nothing to do with stuns. It counts ticks, both the wait before a new item is picked in phase 0 and how long a pickup has been active. Anyone reading or changing the movement or pickup code is likely to be misled. The fields should be named for what they actually hold, with no change in behaviour.

In Player, move() reads speedX as a vertical speed. For each unit of its absolute value the sprite moves one pixel with sprite.moveY. A negative value moves it up if level.canMoveUp allows, and a non-negative value moves it down while getGroundBelow returns -1 or 0. When blocked, the speed is zeroed. Afterwards gravity adds 4 while airborne or rising, and the speed is cleared on ground unless still negative. A comment has to explain that "speedX is vertical here." stunTimer is reset in the phase-0 case of the phase switch. In the default branch it is incremented, and the phase-0 wait ends at 50 ticks. It is also pre-incremented in the pickup-expiry check, where 200 ticks vanish a pickup outside game mode 2 when action > 3. Neither field is about horizontal motion or stunning.

The fix is a pure rename. speedX becomes speedY, and stunTimer becomes tickCount, since it is a generic tick counter shared by two uses. I considered splitting stunTimer into two counters, one per use. I'm not doing that, because the shared counter matters: entering phase 0 resets it, and the existing comment says resetting to phase 0 clears the active-pickup count. Splitting it could change when the 50-tick and 200-tick thresholds fire. A single neutral name keeps the arithmetic identical. I'm also not adding a separate horizontal speed; the fields at the top of the class don't include one, and nothing here needs it.

Both fields are private, so every reference should sit in this class. I'll still check the rest of the project for reflective or string-based access before trusting that. Every read and write has to switch, including the compound forms: the pre-increments, the short casts in the gravity step, and the Math.abs call. The comments also need updating. The move() comment loses its "speedX is vertical" caveat and becomes "Negative speedY means rising". The phase-0 comment now says tickCount also counts active pickup time. Declaration order and the short type stay as they are.

Behaviour must not change. A good test drives a Player through phase changes and checks that the item pick still triggers at exactly 50 ticks and that pickups expire at 200 outside mode 2. For movement, it should start a jump at -8 and check the rise, the stop under a ceiling, and landing with speed reset to 0. A successful compile is the main guard against a missed reference.